The Google/Amazon log-in provider API used by cloud sync has unclear method names. "setUp" and "logOut" do not match the sign-in naming, and "fetchUserInfo" suggests a network fetch, while it only turns the account id and profile from the log-in result into the user info sent to the server. Cloud sync code and every provider implementation should use one clear set of names for registering, signing in, signing out and building user info. Separately, cloud sync logging is only available in debug builds. We need a way to turn it on in other builds to diagnose sync problems in the field.

Cloud sync talks to the Google/Amazon provider in a few places. During init it calls setUp on the instance from ModuleInstanceProvider. It calls logOut in two places: when a tester install id is downloaded and the stored google/amazon/facebook strings are reset, and when a server sign-out response for "amazon" or "google" is handled, after the storage string and the "userPreviouslySignedIn…" flag are saved. The log-in listener's onGoogleAmazonLogInResult calls fetchUserInfo with what the provider delivered. If that returns null, no upload work is queued.

The provider contract is now an abstract class with register, signIn, signOut and buildUserInfo, plus a default onSessionChanged that only logs. So the old names no longer exist and these call sites must follow. I rename the calls rather than keep deprecated aliases. Aliases would leave two names for one action in a small internal API, and the point is one vocabulary. The name "buildUserInfo" is more honest about what happens: the listener now passes an account id and raw profile (the GooglePeopleAPI callback shows this). The anonymous listener still calls its parameters authCode and redirectUrl. That is only cosmetic, but it is misleading, and I may rename them while I am here. The Facebook calls stay as they are, because that API is a separate class.

For logging, I add a public static boolean on CloudSyncManager, defaulting to false, so existing behaviour does not change unless someone sets it. I still need to check CloudSyncUtils.log and make sure it actually consults this flag alongside the debug check. Otherwise the switch does nothing.

Other code has to move with this. The Play and Amazon implementations of the provider must override the new names. CloudSyncUploader reads the renamed SendPrefsToCloudInfo fields (isSignIn, isSignOut, the *UserInfo fields, realUserDataTableId and playground). The conflict view now calls sendPrefsInBackground, so the manager's send method must carry that name too. The comment in the conflict view still says sendPrefsAsync and should be updated.

A test should pin down several things. Init calls register exactly once. A google or amazon sign-out response saves "---" to that provider's storage string, sets the matching previously-signed-in flag, and calls signOut once. The tester install-id branch calls signOut on the provider. A null from buildUserInfo queues no upload. The log flag is false by default.